The report-account bottom sheet's view model no longer fits the code around it, so the profile screen's report flow cannot be built. It targets an older base view model contract, older names for the report target, info bar, error mapper and report rules, and an older API-call style. It also relies on two unclear helper calls for the comment and the error handling. The sheet should again load the user's relationship, block the user, submit a report with the chosen rules and optional comment, show the success message, and map API errors to messages as it does today.

Today `ReportAccountBottomSheetViewModel` supplies the base class through getter overrides: `getStateFlow()`, `getAccountsApiService()` and `getUserRelationshipsCache()`. Its state flow is private, and it declares `ReportAccountUiState` as the UI type. The companion state class now implements `app.common.base.ViewModelState` with `toUiState()` returning `ReportAccountBottomSheetUiState`. `FollowProfileViewModel` exposes `override val stateFlow`. So the base contract is probably property-based now. I will turn `stateFlow`, `accountsApiService` and `userRelationshipsCache` into overriding vals, drop the three getters, and change the base type argument to `ReportAccountBottomSheetUiState`.

The imports also point at names that no longer resolve. `AccountToReport` now sits under `ReportTarget`, the info bar type is `InfoBarController`, and `ErrorMapper` lives in `errormapping`. `GenericError2` becomes an alias of `app.result.GenericError`, the same way the follow-profile view model does it. Report rules come from `appConfigManager.getAccountRules()`. I will keep the constructor parameter name `infoBarManager` so the call sites read the same, and only change its type. `showMessage` now takes an `ErrorMessage`-style value, so the success string gets wrapped as `ResId(R.string.report_success, null)`. The report service method is `report`, not `submitReport`.

For the network calls, the old `runApiCalls { executeApiFlow(apiFlow = { ... }) }` shape gives way to `apiCalls { callSync { ... } }` inside `with(ApiCalls)`. I considered the `ApiCalls.apiCalls(this) { ... }` form that the follow-profile code uses. Staying inside `with(ApiCalls)` keeps `submitReport`'s `.join()` and the `result` flag untouched. `onError` still goes to `handleApiError(it.error)` and `onSuccess` keeps its body. That error now arrives as `ApiFailure`, so `handleApiError` takes that type. Its `when` keeps the `ApiError.MFAChallengeError` and `ApiError.NewDeviceDetectedError` branches. It probably needs an `else -> null` because `ApiFailure` is not exhaustively covered by the listed cases. That fallback sends unknown kinds down the same null-message path the trailing comment already describes.

Two calls go to helpers with unclear names, `t_2.z` and `a_2.u`. Neither belongs in a view model, and I cannot rely on what they do. For the comment I will say the intent directly: pass `reportComment` only when it is not blank, otherwise null. A whitespace-only comment then goes out as null, and that is worth pinning down. For `fieldsNeedsHandle` I will start with an empty `mutableSetOf<Any?>()`, and do the same for `errorCodeNeedsHandle`. This matches the follow-profile handler, whose comment says both sets start empty and the filter accepts the first entry. I need to check that the filtering further down in `handleApiError` still compiles against `Any?` elements.

Other places probably need a look as well. The composable that reads the UI state uses `showBlockSwitch`, which the state class now renames to `isBlockingUser`. The factory or DI wiring for this view model has to pass an `InfoBarController`. Anything that named `ReportAccountUiState` needs the new type. The state class is no longer internal, which may matter for callers in other modules.

A test should check several things. Constructing the view model with a target that is not an `AccountToReport` still fails the `checkNotNull`. `fetchRelationship` runs with the user's id at start. `blockUser` calls `block` with the current user id. `submitReport` sends null for blank or whitespace comments and the text as-is otherwise, returns true on success and shows the success message once. An error result returns false and routes through `handleApiError`, including an unrecognised `ApiFailure` that yields no message.